The room test helper for delivering a server message to a room's group always puts the payload under "actionParam". Some actions, such as the seat list a talk queue receives, are read by the app under a different key, "talkParam". Because of this, tests cannot drive the guest-on-mic flow in an activity room. Tests need to be able to choose the key. Separately, the chat-line test in the room should check that the line appears in the room's message list itself, not somewhere on the screen.

Today `deliverToRoom(anchor, sender, action, param)` builds a JSON object with "userAction" and a fixed "actionParam", wraps it in a TIMCustomElem, and hands it to the room. The talk-queue test needs to deliver the 5101 seat list. The app reads that list under "talkParam", so with a fixed key the app would probably never see the payload, and the seat would never fill. I'll add an overload that also takes the property name. The existing four-argument version will forward "actionParam", so every current caller behaves exactly as before. I prefer this to changing every call site or guessing the key from the action number, because that would mean the helper encoding a mapping the app owns.

The chat test `aChatLineSentInTheRoomComesBackOnItsMessageList` currently passes if "hello room6" shows anywhere in the activity's texts, which is weaker than its name promises. I'll narrow the wait to the texts of `rvChatLines` only. That room's anchor is live with an empty second argument. I'll set the room's type to 1, an activity room, in the server state. That mirrors the activity-room setup the talk test relies on, where the seats take the screen's touches before the footer. It probably still needs a look that the send path reaches the footer in that layout.

The tests should pin down that the line lands in the list's own rows, and that the same conversation peer and last sent message assertions still hold. For the new overload, the talk test delivering "talkParam" should see the guest's name appear on the seat.